The artists screen's helper functions have names that say the wrong thing. The overflow menu's Settings entry calls something named like a sort action, and the About entry calls something named like a filter. The grid/list toggle reads as if an artist had been selected. The back-press handler is named as if it launched an activity, and the song and artist sort keys are called "mapping", "selector", "handler" and "transform". Each should be named for what it actually does, so the screen can be read and maintained without tracing every call. Behaviour must not change.

Today ArtistsScreen wires its UI to top-level functions whose names don't match their bodies. The first dropdown item calls onArtistsSortClick, which only closes the menu and calls closeMenuAndShowSettings. The second calls onArtistsFilterClick, which goes to closeMenuAndShowAbout. The header's onToggleView calls onArtistSelected, which flips viewMode between VIEW_GRID and VIEW_LIST and stores the result in viewModel.viewMode. BackHandler calls artistsActivityLaunchLambda, exported to Java as activityLaunchLambda, and all it does is delegate to exitOnSecondBackPress. The sort-key helpers are worse still: artistsArtistSelector lowercases the artist name, artistsSongMapping returns song.album, artistsSongSelector the disc number, artistsSongHandler the track number, and artistsSongTransform the normalized artist credits. Their KDoc comments already say what each one is, so the names are the only part that is wrong.

I'll rename each function after its role. The menu handlers become onArtistsSettingsClick and onArtistsAboutClick, the toggle becomes toggleArtistsView, and the back handler becomes artistsOnBackPress with JvmName onBackPress. The keys become artistsNameKey, artistsAlbumKey, artistsDiscKey and artistsTrackKey, and the credits function becomes artistsSongCredits. The bodies and signatures stay the same, so behaviour shouldn't move.

One alternative is to leave the names alone and lean harder on comments. The comments already describe the behaviour correctly, and the call sites still mislead, so that doesn't help. Another is to introduce a single shared helper for all screens. That would touch more than this task needs, and the comment block here notes that names shared with other screens in the package get their own Kotlin name. I'll keep the per-screen prefixes. The genres and albums screens follow the same pattern and get the parallel renames: onGenresSettingsClick, onAlbumsAboutClick, toggleAlbumsView and so on.

The main risk is the Java callers. The comment lists many Java lambda classes that call into this file, including FrameNanosCallback, PlayerActionLambda, PlaybackListAction and the artists/genres back-press action. Every Java reference to an old name breaks at compile time, which is good because nothing fails silently, but each one has to be found and updated. The dispatch cases in FrameNanosCallback are an example: they now have to call artistsAlbumKey, artistsDiscKey and the others.

The JvmName onBackPress is used by both the artists and genres files. That's fine because each top-level file compiles to its own class, but I should still check that no other function in this file already claims that JVM name. The Java action class whose name mentions "launch" should probably be renamed too, to something like ArtistsGenresBackPressAction, and the comment here updated to match. In the albums file, two overloads share the name onAlbumSelected. One of them is the no-op default edit action, so splitting them apart is part of the same cleanup.

A test should pin down the behaviour the renames must preserve. Calling toggleArtistsView twice should return viewMode to where it started, and viewModel.viewMode should equal viewMode.value after each call. The settings and about handlers should close the menu and route to settings and about respectively, with the two not swapped. The sort keys should give the lowercase name, album, disc and track, in that order. Beyond that, a full build of the Java callers is the real check that every reference was updated.